GetOrderDetail still depends on the older order repository, while the rest of the order use cases are moving to the newer repository interface. It also calls its superclass constructor only after the argument checks, which does not compile. It should take the new repository and compile.

Today GetOrderDetail holds an OrderRepository field and takes one in its constructor, and buildUseCase reads from it. The constructor runs three Intrinsics.checkParameterIsNotNull calls and only then calls super(threadExecutor, postExecutionThread). Java requires the super call as the first statement, so this class cannot compile as written. GetOrderHistory and TrackShipping have the same shape and are switching to OrderRepository2, so this use case has to follow or the dependency wiring will disagree between sibling use cases.

I'll change the field, the constructor parameter and the local in buildUseCase to OrderRepository2. I'll move the super call to the top and keep the null checks right after it. This probably assumes OrderRepository2 exposes the same detail-fetching method with the same signature, and that still needs a look. Whatever provides this use case in the graph must now supply OrderRepository2. The RxSingle base is moving to Single with DisposableSingleObserver, which fits the Single<OrderDetail> that buildUseCase already returns, so callers of execute need a look too. A test should build the use case with a stub OrderRepository2 and check that the soNumber and url from Params reach the repository.